When a computer's settings are synced to the client, nothing happens in a normal game install: the computer block on the client never receives the new code. The sync should reach the client's computer block entity so players see the updated settings.

The handler avoids a direct reference to client classes. It loads net.minecraft.client.Minecraft by name, calls getInstance, reads the level field, and then calls getBlockEntity on that level with the packet's BlockPos. Those lookups use the readable member names. In the running game, the members are probably exposed under different names, so the lookup fails inside the try block. Whatever the catch then does, computer.applySettings is never reached. I want to keep the reflective approach, since the comment says it exists so the class holds no reference to client-only types. So I only switch the three lookups to the runtime names m_91087_, f_91073_ and m_7702_.

The null-level early return stays as it is. getMethod on level.getClass() still finds an inherited public method. A development run that uses the readable names may now fail these lookups, so I still need to check how that environment resolves them. A test should confirm that a packaged client applies the synced code to the ComputerBlockEntity at the given position. It should also confirm that a packet arriving with no client level is dropped quietly.